The insurance status view model no longer compiles against the renamed insurance-status types: the view state's title is now called `title`, not `titleResId`. The view model should also stop exposing its state flow publicly beyond the module. The screen must keep building and behaving as before.

Right now `InsuranceStatusViewModel` builds its initial `QInsuranceStatusViewState` by passing `titleResId = titleResId` into `InsuranceStatusViewState`. The `insured` flag is worked out from the stored value, and `LessThanOneYear` maps to true. That state class now names the parameter `title`, so the named argument breaks. The factory around it has also moved to `InsuranceStatusStore` and `InsuranceStatusContext`. I will only rename the argument at the call site. I will not rename the view model's own `titleResId` property, which probably still feeds other code and should stay as it is.

`getViewStateFlow()` is public today even though only the fragment in this module reads it. Making it `internal` narrows the API without changing what it returns. Callers in other modules, if any exist, still need a look. A test should check that the initial view state's `title` equals the resource id the view model was given, and that `insured` is still true for `LessThanOneYear`.